On a client, the dish list a cuisine board shows can go stale. When the server sends recipes again, for example after a reload, the board keeps showing dishes read from the old recipes. It should pick up the new recipe set so players see the dishes that actually exist.

Right now dishes() caches handson$dishes and rereads only when level.getRecipeManager() is a different object from handson$readFrom. The comment assumes a reload always brings a new manager. On the client that is wrong: the manager stays the same object and is refilled with a new collection when recipes arrive again. The identity check never fires, and the board keeps returning the old list.

I'll also remember the collection returned by manager.getRecipes() in a new @Unique field. Then I reread when either the manager or that collection differs by identity. Hashing or comparing contents on every call would cost far more than two reference checks, which keeps the common path cheap. This relies on a refill replacing the collection rather than mutating it in place, so I should confirm that in the client recipe manager. A test should cover two cases: a refill on the same manager produces a new dish list, and repeated calls without any change return the same cached instance.